The timer settings class no longer fits the code around it. Sleep timer code, such as the sleep timer settings state and the sounds presenter, now uses the sleep timer type from its new `app.core.ui.timer.settings` package. Those callers also read and write the timer type, duration, playlist mode, noise id and tutorial flag by names this class does not offer. Its reactive preference lookups go through unclear single-letter calls. The class should build against the current callers and library, with the same stored values and behaviour as today.

Right now the class imports `SleepTimerType` from `app.settings.presenter`. The state holder and presenters have moved to `app.core.ui.timer.settings.SleepTimerType`, so this import has to follow them. The three observable preference methods call `rxPreferences.a(...)`, and two of them chain `.a().d(...)`. Those names are unclear. As far as I can tell they are the rx-preferences calls `getInteger`, `getString` and `asObservable`, followed by RxJava's `map`. `observeAlarmRange` and the two locking observables keep the same keys, the same defaults (the `def_alarm_range` integer resource and an empty string), and the same `TrackSearchFunction` and `TrackLookupFunction` mappers. Only the method names change.

The callers use `getSleepTimerType`/`setSleepTimerType`, `getSleepTimerDuration`/`setSleepTimerDuration`, `getPlaylistMode`/`setPlaylistMode`, `getNoiseId` and `shouldShowTutorial`. The class already has the same logic under `getTimerMusicType`, `getTimerDuration`, `getTimerPlaylistMode`, `getTimerNoise`, `isShowTutorial` and their setters. I could rename the existing members, but other code probably still calls the old names, and I don't want to chase every use now. Thin delegating accessors keep both sets of names working and share one code path, so the preference keys and defaults stay in one place. I'll keep them together with a short comment so it's clear they are aliases. I still need to check that `getTimerNoise` returns something that widens to `long`, and that `getTimerMusicType` returns the moved type and not the old one.

Tests should check that each alias round-trips through its original: setting the duration, type or playlist mode through the new name and reading it back through either name gives the same value. `shouldShowTutorial` should match `isShowTutorial`. For the observables, a subscriber to `observeLockingOnBattery` and `observeLockingOnPower` should get the mapped value for the empty-string default on subscribe, and `observeAlarmRange` should still return the resource default when nothing is stored.